The coupon list adapter still overrides its base class under unclear one-letter names: a(int) for the view type, b(int) for the item, and a(ViewGroup, int) for creating holders. RecyclerArrayAdapter, the base class used across the project, expects getViewType, getItem and OnCreateViewHolder. Because the names do not match, the @Override methods do not line up with the base class, so the adapter probably fails to build or never picks the right coupon layout. The adapter should use the base class names and keep every coupon kind and status mapped to the same layout as today.

Today the adapter decides each row's type in a(int) from the item's class and status. A CouponBean with status "0" gives 0, and one with status "2" or "3" gives 1. A CouponCapitalBean gives 4 or 5 by the same string rules. A CouponInterestsBean is checked on its int couponstatus and gives 2 for 0, or 3 for 2 or 3. Per the method comment, anything else gives -1. b(int) only forwards to super.b, and a(ViewGroup, int) builds a holder for each type. Its doc comment says only the status-0 holders (0, 2 and 4) receive the activity.

The trouble is the naming, not the logic. The same rename is happening in the other adapters. complex_calendar_Adapter and AssetsSyAdapter move to getViewType and OnCreateViewHolder, and the pager adapters move to getItem, instantiateItem and getCount. The view holders move to $ and setData, and the load-more listener becomes onLoadMore. So the base class now probably declares these readable names, and every @Override written against a or b stops matching. I could keep the old names and add forwarding methods, but that leaves dead overrides around and keeps a name clash between a(int) and a(ViewGroup, int). The cleanest route is a straight rename that leaves each body's behaviour unchanged. That means getViewType, getItem and OnCreateViewHolder, with every internal call to b(position) becoming getItem(position). The doc comment on OnCreateViewHolder should also point to getViewType(int), not a(int).

For edge cases, the status checks must stay exactly as they are: string equality for CouponBean and CouponCapitalBean, and int comparison for CouponInterestsBean. That keeps the numbering 0/1, 2/3 and 4/5 intact. In the calendar adapter, -1 is documented as rejected with InvalidParameterException. Whether this adapter's OnCreateViewHolder handles -1 the same way still needs a look, but the rename should not change that behaviour either way. The getItem override that only calls super stays, now under the matching name.

Elsewhere, the holders this adapter creates, such as cardjxqViewHolderv2, must use setData and $ so they still bind. Any other subclasses or callers of a/b on RecyclerArrayAdapter probably need the same treatment before the project builds. A test should check that the adapter compiles against the base class and that getViewType returns the expected value for each bean kind and status, for example CouponInterestsBean with couponstatus 3 giving 3 and CouponCapitalBean with status "0" giving 4. It should also confirm that OnCreateViewHolder gives the activity only to types 0, 2 and 4.